On the private-equity compliance page, choosing an asset-proof picture from the gallery or taking one with the camera does nothing: the image never appears in its upload slot. Users cannot attach proof documents, so the picked or captured image needs to reach the slot.

The compliance fragment owns an uploadHelper that opens the picker, and it keeps proofs in presenter.assetProofImages, refreshing views after changes. The fragment does not override onActivityResult. The gallery or camera result probably comes back to this fragment as the host that started the request. It is then ignored, so the helper's selector never decodes the image or calls the picker callback. I could route results through the activity, but the fragment is the natural host for the picker. Forwarding from here keeps the wiring local.

So I will override onActivityResult and hand the request code, result code and intent to uploadHelper.getSelector(). I will guard against a null helper or selector and fall back to super in that case. A test should pin down that a gallery pick delivered through the host reaches the slot's callback as a bitmap scaled to the slot's limit.